Building the 3D model of a survey currently produces nothing. The background task that should prepare the wall profile of each placed station and the corridor geometry returns immediately. The profile list is never filled, no corridors are built, and an OBJ export has no tunnel in it. Each shot between two placed stations should become a tube whose cross-section follows the radius shapes measured at its two ends and bends with the neighbouring shots. Closure shots should get a tube only when loops are requested. Without this, the 3D view and the exported model are useless.

Right now the constructor of b_2 discards the cave and the loop flag, and call() returns null. Whatever starts this task gets no profiles and no corridors, so the 3D work that follows has nothing to draw or export. I need call() to do two jobs in order: build a profile for every placed station, then build one corridor per eligible shot and hand the list to the cave.

For the profiles I start from a fresh listProfile, clear dicVectors and collect the IDs of the stations in getListStation() as the placed set. Each station's RadiusCollection is copied and sorted by angle. The sort uses a wrapped angle in [0, 360), because the RadiusVector constructor does not normalise it, and the sorted list goes into dicVectors. Orientation then depends on where the station sits in the survey. If its from-station is placed, computeProfileFrom faces it along the incoming shot. Otherwise it is a line start. It faces its first placed non-closure child, or itself if it has none, and it uses profileToPoint when the shape has no length and profileToOpen when it does.

For the corridors I walk every survey datum. For a closure shot the far end is getClosureToID(), otherwise getID(). I skip closures unless the loop flag is set, and I skip any shot with an unplaced end. The finished list goes through setCorridors under the cave's lock, since the task runs off the FX thread and something else probably reads the corridors meanwhile. I still need to check which other readers take that lock.

The tube geometry has a few choices worth making deliberately. I could take the heading from the surveyed azimuth, but a closure shot joins two stations whose placed positions are what matter, and corrected positions can drift from the raw azimuth. So I derive the heading from the placed ends with atan2(x, -y) and fall back to the surveyed azimuth only for a purely vertical shot. Both ends are mapped into the first START's frame with getOffset, so that lines from different STARTs share one frame. Each ring lies across the heading, with up taken as negative z, and is tilted by a bend interpolated between the bend at the start and the bend at the end. A missing parent or child is replaced by a virtual point one shot length further along the same line. When both legs are vertical, bendAngle gives NaN, and I substitute the slope of the outgoing leg. Radii blend linearly from the start station's shape to the end's, and each is interpolated between the two nearest sorted vectors, wrapping across 0°.

Edge cases: an empty radius list gives radius 0, so the tube collapses onto the shot line instead of failing. rings == 0 gives a single ring at t = 0 and no faces. A duplicate angle in the list returns that vector's length directly, so it never divides by zero. Faces are two triangles per sector between consecutive rings, wound counter-clockwise seen from outside, which the OBJ writer's mirroring has to preserve.

A test should build a small survey: a START, a 10 m shot east with distinct up, down, left and right values, a deeper shot north, and a closure back to the START. Run without loops, it should give three profiles and two corridors. With 8 sectors and 2 rings, the last ring of the first corridor should sit at the east station, with sectors 0, 2, 4 and 6 at distances matching up, right, down and left. The right side should land at positive y, the first vertex should be at the origin, and the exported OBJ file should have well-formed vertex and face lines.